When a user opens an existing comment to edit it, the screen highlights the comment's current grade: good, middle or bad. However, the value sent back when saving is always "good" unless the user taps an option again. Someone who gave a middle or bad grade and only edits the text has their grade silently raised to good. The grade that gets saved should match the option highlighted on screen, so an unchanged grade stays unchanged.

The `score` field is what the activity sends as "commValue", with 3 for good, 2 for middle and 1 for bad. It starts at 3, and its comment says only `click()` changes it. When a comment is being edited, the setup code reads `comment.optString("score")` and colours the good, middle or bad option to match. The comment there says plainly that this sets colours only, not the score field. That is the cause: a comment with grade "2" looks like middle, but `score` is still 3 when the user saves without tapping anything.

The smallest fix is to set `score` inside the same branches that already pick the highlight. The middle branch sets 2 and the else branch sets 1. The good branch can leave the default of 3. Because the highlight and the value are decided in one place, they cannot drift apart. I could route this through `click()` instead, but that would probably repeat the colouring and depend on how `click()` handles views. A direct assignment is enough.

One edge case is the else branch, which also catches a missing or unexpected score. Those already show as bad, so storing 1 there keeps what is shown and what is sent in agreement. I'll update both comments so they no longer say the score is left alone. A test should open an edit with score "2" and with a missing score, save without tapping, and check that "commValue" is 2 and 1.